The comments list misbehaves when the screen model holds a row that carries no sort data, such as the empty-message placeholder, alongside real comment rows. The comment reordering step should cope with such rows: the row without sort data should come first, and the comment rows should still be ordered by their sort value around it. This matters because a screen can mix a placeholder with comments, and it should render predictably instead of breaking or scrambling the order.

TikCommentsReverseFunc reorders the items of a TikScreenModel by the rows' sort values. It probably assumes that every row is a comment with a sort string. An EmptyMessageRow has no such value, so the comparison probably fails on a missing value, or on a row that is not a comment, or it leaves the order undefined. I want the comparator to treat a missing sort value as smaller than any present one. Two rows without sort data should compare as equal, so the ordering stays consistent and a stable sort keeps their relative order. I could instead pull placeholders out before sorting and put them back in front afterwards, but handling the missing value inside the comparison keeps one code path and covers any other row type that lacks sort data. I still need to check how each row's sort value is read, so that non-comment rows go through the same accessor without a cast.

The existing comments test is a good place to pin this down. It checks that the adapter uses the same view type for positions 0 and 2 and a different one for position 1. I will build a model directly: a comment with sort "2", then a placeholder, then a comment with sort "1". I pass a mutable list through the TikScreenModel constructor so the func can reorder it in place, then run the func and assert that the rows come out as placeholder, the "1" comment, then the "2" comment. That proves the placeholder moves to the front even when it starts in the middle, and that the comments still sort around it.